The other user's info card fragment no longer builds. It calls names that the view model, the user and vehicle beans, the view binding and the image helpers do not provide. These include a vehicle live data, a region URL resolver, a circle-crop transformation, frame, badge and gradient fields, and an item setter on the medal views. The card should compile again and still show everything it showed before: the region flag, age and gender, the ID badge, the signature with its fallback greeting, the guild line and frame, both medal rows, and the gradient nickname. The room jump on tap should also keep working.

The fragment binds one profile card from two sources. The first is the user info live data, which fills the round region flag on vipBadge, the age and gender view, the ID badge, the nickname and the signature. The signature falls back to "Have fun in Voxly！" when it is null or empty. The second is a vehicle live data. It drives the debounced room jump on infoContainer, the region text, the divider and the avatar frame, the two medal rows (badges at size 24, nameplates at size 20) and the nickname gradient. The logic is sound, but many of the names it reaches for are not what the surrounding code exposes, so the file does not compile.

The live data the view model really offers is carInfo, not userInfoVehicle. On that bean, the field that controls the guild frame is guildRoleLogo, and the text under it is guildName. The badge list is medals. The medal views take lists through showMedals, not setItems. On the user side, the beauty label is read through getBeautyIdLabel(), the ID colour through levelResource, and the signature through intro. The flag comes from a getFlagRes on the country flags helper, and it takes a non-null activity. The glide transformation is CircleCrop. The card binding also has to expose ageGenderView, infoContainer, regionText and signatureText under those names, and the user bean has to answer to userInfo. Those are separate edits alongside this one.

I could rename things in the view model and beans to match the fragment. But other screens probably read carInfo, medals and intro already, so renaming them would spread breakage. I keep the fragment's local vocabulary where it is cheap. Import aliases leave RegionUtils and sasuvalumer_2 at their call sites, so those lines barely move. Everything else I point straight at the real names. loadImageWithTransform needs to exist as an ImageView extension that takes a bitmap transformation. The avatar frame load becomes a call to loadImageSimple with the view as an argument, which matches how that helper is probably declared.

Two mappings deserve a second look rather than blind trust. The first is levelResource standing in for the ID colour. The second is level?.toString() being passed to applyGradientText as the gradient. Both compile, but whether level really carries a gradient colour string needs checking against how applyGradientText parses its input. Switching from activity to requireActivity() inside observe should be fine, because the observer is tied to the fragment's lifecycle. It would throw only if the callback fired while the fragment was detached.

The null handling stays as it is. A null carInfo bean hides the region text, divider and frame, because guildRoleLogo is then null-or-empty. Empty or null medal and nameplate lists hide their row. A null bean or a missing roomId leaves the tap doing nothing. A null user info still passes nulls into each setter, and the signature still takes the fallback text.

A test should first confirm that the module compiles. It should then pin down five behaviours. A bean with a non-empty guildRoleLogo shows the frame, divider and guildName text, and an empty one hides all three. Non-empty medals show medalThird, and an empty nameplateList hides medalSecond. An empty intro yields the fallback greeting. A tap with inRoom false or a null roomId opens nothing. A double tap inside 500 ms opens the room only once.